On a later launch, when the privacy policy has already been handled, the policy screen opens the main screen but stays in the back stack. Pressing Back from the main screen then returns to the policy screen. Once the main screen opens, the policy screen should close.

In initView, PrivacyPolicyActivity reads "IS_FIRST" from PreferenceStore, defaulting to true. When it is false, it starts MainActivity but never finishes itself, so it remains under MainActivity and Back lands on it. The simplest fix is to call finish() right after startActivity in that branch. An early return would be the other route the code suggests, but I'm leaving the rest of initView as it is. It goes on to look up bt_disagree and build the policy text, which is harmless work on an activity that is already finishing. On a first launch, with nothing stored, nothing changes.

I'll update the comment above the branch to describe the new behaviour. The test should set IS_FIRST to false, open PrivacyPolicyActivity, check that the next screen is MainActivity, and check that the policy activity isFinishing().